DeathItemClaimer still asks the injector for the gear-swapper class to resolve items. Every other TOA task now receives the shared plugin context instead. This task should be wired to that same shared dependency, so the plugin's injection setup stays consistent and keeps compiling.

Right now DeathItemClaimer holds a final field named itemResolver typed as ToaGearSwapper, and its @Inject constructor takes a ToaGearSwapper alongside the Client and TOAConfig. The other tasks, including DodgeLightning, ScarabAttackTask, ObeliskTask and the abstract task bases, are moving to take a PluginContext in their constructor slot between Client and TOAConfig. If this class stays on ToaGearSwapper, it becomes the odd one out. Whether it would still resolve through the injector depends on whether ToaGearSwapper remains as a bound type, and that needs a look.

The smallest fix is to change the field type and the constructor parameter to PluginContext and keep the name itemResolver. That way the body needs no edits, as long as every method it calls on itemResolver also exists on PluginContext. I still need to check those calls, because methods on other classes are being renamed in the same sweep. A test should confirm that DeathItemClaimer can be built through injection with a PluginContext.